In the text screen, picking a colour on the wheel and then cancelling the picker still changes the colour that done returns. The result can then differ from the text colour the preview shows. The returned colour should change only when the user confirms with ok, and should always match the preview.

Right now `ColorSelectedListener.onColorSelected` writes `selectedcolor` on every wheel selection, and that fires while the dialog is still open. `NegativeButtonListener` only closes the dialog. So cancel leaves the preview and `currentBackgroundColor` as they were, but `selectedcolor` already holds the abandoned choice, and done returns it as "color". My fix is to empty the selection listener and set `selectedcolor` inside `PositiveButtonListener.changeBackgroundColor`, next to the text colour and `currentBackgroundColor`. That way ok is the one place all three change together. I could restore the old value on cancel instead, but that misses any other way the dialog gets dismissed. I also need to update the field's doc and the listener comments to describe this behaviour.

For tests, the existing ok-path test should go on to pick a font style, press done, and check that the result intent's "color" is `Color.RED`, matching the preview. The test that picks on the wheel and presses positive should call `Screens.settle()` before touching the grid, because the value is now only stored when the ok handler runs.